There is no test for what happens when a shader pack is switched in and its own text clashes with the mod's water code, for example by declaring a uniform the mod also injects. In that case the program has to be relinked at lower patch levels until one works. The expected end state is that the program links with no patch at all, stays usable, carries none of the mod's uniforms, and reports each failed attempt in the log in order. We want that fallback covered so a regression shows up as a failing test, not a black screen.

Today `PatchShaderTest` checks first-time creation through `GlProgram.create`. The "crowded" case, for instance, asserts that `SyleVex.levelOf` reports level 2 for a program keyed by its name plus `System.identityHashCode` of the pack. Nothing covers `GlProgram.relinkAll(pack)` when the new pack's source makes every patched level fail. The comment I want in the test says a retry mechanism, `RelinkRetry`, hands back the successful relink. If that holds, `relinkAll` returns null on success, and each refusal goes to `System.out` as a Portuguese line: "a placa de video recusou o programa com o mod (…); tentando de novo: " followed by the next level. I still need to confirm that wording and the stepping order against `GlProgram` before I depend on them.

The easiest clash to build is a pack whose fragment text declares its own `uniform float uPP` just before `void main()`. A duplicate declaration should break every patched variant and leave the unpatched one alone. I take the `forward.glsl` sample, register it and its companion vertex shader under `shaders/clash.*`, and create the program under the default pack. Then I wrap a `ShaderPack` named "clashing" in `ShaderPacks.Active`, overriding only the fragment shader. Going through `ShaderPacks.Active` instead of calling a lower-level relink keeps the test on the path a real pack switch takes.

For assertions, `relinkAll` should return null. `levelOf` for "clash#" plus the identity hash of the new pack should be 0. The program id should stay nonzero. `glGetUniformLocation` for `uPoolNoise` should return -1, which shows the final program has none of the mod's water in it. To check the order of retries, I swap `System.out` for a `ByteArrayOutputStream` and restore it in a `finally`, so a failure can't leave stdout redirected for later tests. Then I collect every "tentando de novo" suffix and compare the joined result against `SyleVex.LEVELS[2]`, `LEVELS[1]`, `LEVELS[0]`. That pins down both the count and the descending order, so a loop that skips a level or stops early would fail.

New imports are `assertNull`, `ByteArrayOutputStream`, `PrintStream` and `ShaderPacks`. No production code should need to change, so if the test fails it exposes a real gap in the fallback rather than a test problem. One edge case: the regex matches anything in the parentheses, so the driver's error text, which varies by vendor, doesn't make the test brittle.